The ROI tool, which draws its overlay on image panels and listens for their mouse and mouse-motion events, assumes the panel provider hands back a Vector of exactly ImagePanel. We are moving panel providers to a looser contract: any List whose elements are ImagePanel or a subclass. That is part of a wider cleanup of raw and over-specific generic types across the framework. With the current assumption the tool no longer compiles against such providers. It should accept whatever list the provider returns and keep attaching the overlay and registering and removing its listeners on every panel.

In four places this class calls m_PanelProvider.getAllImagePanels() and walks the result with an Iterator. The first adds the ROI renderer as an overlay on each panel. A second early-returns when there is no provider and otherwise loops over the panels. The other two add or remove this object as an image mouse and mouse-motion listener, depending on whether the tool is being enabled or disabled. Every site stores the result in a Vector<ImagePanel> and iterates with Iterator<ImagePanel>. Once the provider's return type becomes a List of some subtype of ImagePanel, neither declaration is assignable, because Java generics are invariant.

The smallest correct fix is to declare the local as List<? extends ImagePanel> and the iterator as Iterator<? extends ImagePanel>. The loops only read panels and call methods on them. They never insert, so the upper-bounded wildcard covers every use. I also want to avoid copying into a new Vector or casting the returned list. Either would defeat the point of loosening the provider's contract and could hide a provider that returns a specialised list. The existing (ImagePanel) cast on iter.next() stays redundant but harmless, so I will leave it alone for now. I need java.util.List imported. Vector may still be used elsewhere in the file, so I will check before dropping that import.

Other implementers and callers of getAllImagePanels probably need the same adjustment, and I should search for them. A useful test plugs in a provider that returns a List of an ImagePanel subclass. It should then check that the overlay gets attached to each panel, and that toggling the tool adds and then removes the mouse and motion listeners on every panel. It should also cover an empty list, where nothing happens.